Calendar calls across the codebase pass bare integer field numbers such as 12, 11, 6, 2, 1 and 9. Comments then have to explain which field each number means. Readers should see the field names directly, so the code explains itself, stays easy to check, and behaves the same.

In TimeTemplateLabelsBuilder, when the template's ordinal is 0, the code clears the calendar's time and then calls calendar.add(12, timeTemplate.getValue()). A comment is there to say that field 12 is Calendar.MINUTE and to give an example. I want the call to use Calendar.MINUTE itself. It has the same integer value, so behaviour does not change. I am keeping the example in the comment, where 90 gives 01:30 past the cleared time, because it still tells the reader something useful. I am not adding a wrapper helper, because the standard constant is already the clearest name.

The same pattern appears in the template and snooze mappers, RepeaterEditorViewModel, SnoozeOptionClickListener, ReminderOffsetFormatter, DateFormatter, TimeValueHandler and LocationReminderUpdater. Each of these gets the named MINUTE, HOUR_OF_DAY, DAY_OF_YEAR, MONTH, YEAR or AM_PM constant, and comments that only decoded the numbers get cut down. Other literal uses probably still need a look. Existing tests of the formatted labels should pass unchanged; for example, a value of 90 should still render as 01:30.